Pressing the reset button in the pedometer screen is supposed to clear steps, goal and calories while keeping the ad counter. Right now the current ad count can be lost on reset, because the value held in memory is not stored. After a reset the ad count should survive unchanged.

In onClick, the resetView branch writes "0" for stepcount, interval and calcount to the preferences editor, commits, and then restoreState reloads everything from preferences. The comment says adcount is kept, but only in the sense that the editor never touches the key. Whatever is in the in-memory adCount field and has not yet been written to preferences is therefore overwritten when restoreState reloads the older stored value. So any ads counted since the last save are dropped by a reset.

The simplest fix is to write adCount into the same editor before the commit, stored as a string to match the other keys. That way restoreState reads back the current value. I could instead skip reloading adcount in restoreState, but restoreState is probably shared with startup, so changing it risks other paths. I will update the comment too. A test should press reset after adCount has changed without a save and check that adCount is the same afterwards while steps and calories are zero.